The comment at the top of `onPostExecute` in the QR code reader screen is badly wrapped. One line runs far past the others and joins two separate points. Reflow it so it reads cleanly, with the same meaning and no change in behaviour.

The comment explains how `onPostExecute` handles the reply. A null result (non-200) or a literal "false" body shows nothing. An empty string fails to parse and is swallowed. Where no form opens, the scanner resumes. A form opens only when the object has "pai_ser", which is passed on as "pat_id" with either the type this screen was given or the one chosen for a new form. The text reads as accurate against the null/"false" check that follows, which resumes the camera preview. The problem is layout: the second line runs the scanner sentence straight into the start of the form-opening explanation, so it is much longer than its neighbours.

I am only re-breaking the lines. The sentence about the scanner going on ends its line, and the "pai_ser" explanation starts fresh and is wrapped to a similar width. I am keeping the wording as it is rather than rewriting it. Comments elsewhere about the static `infos` arrays are being corrected at the same time, but this comment describes the scan flow, and its content still seems right. Only comment text changes, so there is no behaviour to pin down with a test. A compile check is enough.